After saving a custom emoticon, the success or failure toast does not always appear. The result message ends the add, but the handler then checks the activity's adding state again and silently drops the toast if that state still reads as adding. Every finished add should end the in-progress state, so saving works again, and should always tell the user whether it succeeded. Otherwise users cannot tell whether their emoticon was saved.

Today `handleMessage` calls `EmoticonAddActivity.onAddFinished` when `msg.what` is 0. It then wraps the whole switch in a check on `EmoticonAddActivity.isAdding`. So the toast is shown only if the activity no longer reports an add in progress after the finish call. The class comment says this gating is meant to drop messages that arrive mid-add. But the only message handled is the add's own result. If `isAdding` still reads true at that point, probably because another add has already started or because the finish call does not fully clear the state, the user gets no feedback at all. Other `what` values fall to `default` and do nothing either way, so the gate only ever affects case 0.

I'll remove the `isAdding` gate and move the `onAddFinished` call into case 0. The result message then always ends the add and always shows a toast. I prefer this to keeping a narrower gate because the result message is exactly the signal that the add is done, so a second check of adding state adds nothing. The `Boolean.TRUE.equals(msg.obj)` rule stays as it is: null or any other object shows the failure toast. I still need to check whether `isAdding` has any other callers and how `onAddFinished` and the save button interact in the activity. A test should post what 0 with TRUE, FALSE and null while the activity is marked as adding. It should check that the matching toast shows each time and that the adding state is cleared.